When the video player hits a MediaPlayer error, it reports the error through its error handler but then also gets a completion callback, so error and completion handling both run. Errors should count as handled and never trigger completion. The player should also manage releasing its SurfaceTexture cleanly when the texture view destroys it.

Right now onError builds a bundle with "video_err_message" (what and extra), sends it through errorHandler, and returns false. Per the MediaPlayer contract, false means unhandled, so the player follows up with onCompletion. The existing comment says that completion is ignored unless playback has moved past position 0. That makes the behaviour depend on where playback was. After a mid-stream error, completion logic probably runs on top of the error path. The clean fix is to return true, since the error is already fully reported. Adding more position checks in onCompletion would keep the fragile coupling. The old comment has to be replaced so it matches.

In onSurfaceTextureDestroyed I release the wrapping surface and null it, but return false. That tells TextureView that I will release the SurfaceTexture myself, which nothing here appears to do. Returning true lets the view release it. Tests should check that an error sends exactly one error message and no completion, and that destroying the surface leaves no leaked texture. I still need to check whether onCompletion depends on being called after errors.